Opening the shortcut list crashes when no home activity instance exists, because the load check still reads a field of the null instance. The list should load normally in that case and skip loading only when the home activity exists, is finishing and is in widget mode. Tapping the "applications" and "ultra features" entries should also jump to the correct editor page whether or not edit mode adds an extra page.

Today the load guard is `ch != null && !ch.isFinishing() || !ch.widgetMode`. Because `&&` binds tighter than `||`, a null `ch` makes the left side false, and then `ch.widgetMode` is read and throws. I want the list to load unless all three hold: `ch` exists, it is finishing, and it is in widget mode. I get that by putting `ch == null` first, so the `||` short-circuits before any dereference. Checking the other cases, the non-null outcomes match the old ones. Only the null case changes, from a crash to a normal load, which is what I want. The app list has the same guard shape against `CarHome.instance`, so I fix it the same way there.

In the click handler, the page jumps read `editor.hasExtraPage` and `editor.viewPager`. These probably need to be the editor's `editMode` and `pager` fields, which still needs a check. The index logic stays as it is: 2 or 1 for applications and 3 or 2 for ultra features, one slot higher when the extra page is present. A test should cover three things. A null home instance should load without a crash. A finishing instance in widget mode should skip the load. Each title should select the expected pager index with edit mode both on and off.